The selfie book code has local variable names that are misspelled or misleading: a single selfie entry is held in a variable called `selfies`, a single photo in `photos`, and a month name in `moth`. Sibling classes carry the same kinds of names, such as `sharableLik`, `MeiaId`, `wichView`, `builder1`, and `fragment2`. This makes the adapters harder to read and review. The names should be corrected so each one says what it holds, with no change in behaviour anywhere.

In `onBindViewHolder` of `AdapterUserSelfieBook`, the item pulled from `selfieData` at the given position is a single `Selfiedatum`, yet it is named `selfies`. The plural suggests a collection, especially next to `getPhotos()`, which really does return one. The month name from `getMonthname()` is stored in `moth`, which reads like a typo. In the slideshow pager's item method, one `Photo` from `imageList` is called `photos`. None of these is a bug, but each one makes a reader stop and check the type.

I'll rename them to `selfie`, `monthName` and `photo`. Every use has to follow, including the two anonymous click listeners. They capture the final local, so the rename has to reach `showImageSlideShowPopupWindow(view, …)` and `adapterView.onUserSelfieImageView(…)` as well. Because the variables are local, nothing outside the method depends on them and the rename is purely cosmetic. The `final` modifier stays, since the listeners still capture the value. The text set on `monthYearText` and `totalSelfies` comes out the same.

Other files get the same cleanup so the code reads consistently:
- the misspelled share link local in `AdapterMySelfieBook`, plus the matching parameter of `MySelfieBookFragment.onShareAlbumButtonClick`;
- the `Photo` local in that adapter's pager;
- the `MeiaId` and caption locals in the grid fragment;
- the `wichView`/`which` constructor parameters of `AdapterSelfieGridView`, which become `isMySelfie`, along with the Javadoc that mentions the old name.

Renaming parameters of interface methods is probably fine for Java callers, but any other implementations should still be checked for consistency. No test needs to change. A build and a quick pass over binding and the slideshow will check that nothing changed.